The check image screen can open with an empty check history, for example when there is no session data. It then goes on to work with a position in an empty list and can crash when it reads check details. Image decoding also leaves file streams open. The screen should close cleanly when there is nothing to show, and it should not leak streams.

When there is no data, the fragment sets checkHistory to an empty ArrayList. The comment above that assignment already notes that position must lie inside this list, because updateCheckInfo and showErrorDialog read checkHistory.get(position). With an empty list, no position is valid, so any later read would throw. Clamping the position or showing a placeholder would still leave a screen that has nothing to display. The simplest correct behaviour is to call finishHost() right after the assignment and return, before the fresh-load or restore branches send a request or touch the saved files.

In the bitmap loading path, the code opens bufferedInputStream once to read the bounds. It then reassigns it to a new stream to decode the scaled bitmap, and never closes either one. I will close the first stream before reopening and close the second right after decodeStream. The exception paths probably still need a look, since a throw during decode would skip the close. A test should open the screen with no data and confirm the host finishes and get(position) is never called.